The share methods on trip events name their integer argument `travelerIndex`, and one class names it `ticketId`. The value is used to look up a traveler, so callers can't tell what to pass. Please name it consistently across all event types.

In this flight event class, `getShareSubject` and `getShareText` take an int called `travelerIndex` and pass it straight to `getTraveler`. If a traveler is found, they build the share string from `getCompoundName`. The same methods are overridden in the hired car, car, hotel, train and hotel-attach events. One of them even calls the argument `ticketId`. With the inconsistent names, the contract is a guess. I'm treating the value as a user id and renaming it `userId` everywhere, in the overrides and the base declaration.

This is a rename only. The lookup, null checks and string formatting stay untouched. Java doesn't check parameter names across overrides, so it all compiles either way. That also means the compiler won't confirm what callers actually pass. I still need to look at `getTraveler` and its call sites to check they expect a user id rather than a list position. The existing share tests should keep passing, and one should pin down that `getTraveler` resolves the value the callers supply.